The click listener classes for the onboarding screens have names that do not say which screen they belong to. The second screen uses a class called OnBoardClickListener2, and the first screen uses a generic ClickHandler. Anyone reading OnBoardTwoFragment or OnBoardOneFragment has to open each listener to learn which fragment it serves. I want each listener named after its fragment, with the comments that point to it kept accurate. Click behaviour must not change at all: the same six controls map to the same six action indices. This is a naming cleanup to make the onboarding code easier to follow.

At the end of its setup, OnBoardTwoFragment attaches a listener to six controls: arrowNext, btnNext, continueBtnDown, continueBtn, skipBtn and skipAnim. Each listener is a new OnBoardClickListener2 built with the fragment and an index from 0 to 5. Each one is attached only if the binding is non-null and the view is non-null, so a missing binding skips all six quietly. The listener class keeps the index in `action` and the fragment in `owner`. Its doc comment says it turns a tap into a true value on one of the view model's two click signals. The trailing "2" gives no clue that the class belongs to the Two fragment. OnBoardOneFragment has the same kind of problem with its generic ClickHandler.

I plan to rename the class to OnBoardTwoClickListener and rename its file to match. I choose a rename over merging both screens' listeners into one shared class. A shared class would need to dispatch on fragment type, and the two handlers probably route indices to different view-model signals, so merging them would change behaviour instead of only names. For the same reason I will not touch the indices or the null-guarded attachment pattern. The comment above the attachments says the indices must stay matched to the listener, so I will update the class name that comment cites. On the first screen, ClickHandler becomes OnBoardOneClickListener, and I keep its indices 0 through 5 as they are.

Other code may still refer to the old names, such as other fragments, proguard rules or reflection. I will search the project for OnBoardClickListener2 and ClickHandler before finishing. A test should check that each of the six controls on the second screen still ends up with a listener carrying the expected index, and that a tap still sets the expected view-model signal. The renamed listener should set exactly the same signals as before.